The data-channel listener callbacks in the PTZ direction screen use parameter names that say the wrong thing. onAuthorized takes "sessionId", onConnected takes "id, additionalInfo, channelcount", and onDisconnected takes "id". The same callbacks are named differently in each screen, so the logs and code mislead readers. The names should describe what the values actually are, and should match across the app.

In the PTZ direction activity, the anonymous listener's onAuthorized names its int "sessionId" and logs it. onConnected calls its three arguments id, additionalInfo and channelcount. onDisconnected calls its int id. Elsewhere in the project the same values are read differently. PreGlnkPlayer logs onConnected as mode, ip and port, and other screens treat the onAuthorized value as a result where 1 means success. So the names here are guesses that don't match what the SDK passes. I'll rename to onAuthorized(result), onConnected(mode, ip, port) and onDisconnected(reason), and keep each super call and log line the same apart from the variable.

This is a rename only, and the log text in this file stays the same. To keep the naming in one style, I'll make the same rename in the other activities and players that override these callbacks: the over-step screens, the network settings screen, the NVR player and PreGlnkPlayer. There is nothing to test at runtime. A compile that shows the overrides still match the listener signatures is enough.